Each screen test class carries its own copies of the same helper steps. Examples are starting the launcher activity, marking that consent was given, finding the last request to a path, and reading a view's text. The start-screen test keeps its own launcher start and its own way of storing the first-use consent. The list tests each have their own request and text look-ups. The copies can drift apart, so a fix to one misses the others. These steps should live in one shared place, and every test should behave exactly as it does today.

StartActivityTest has a private static launch() helper. It builds an ACTION_MAIN intent with the LAUNCHER category, limits it to the application's package, and asks the package manager for matching activities. It asserts that exactly one matches, loads that class by name, and sets it up through Robolectric.buildActivity. It also has a private consentGiven() that creates a FirstUse, calls setIsUse(1), saves it through daoManager, and returns the application. The shared TestFlow class already says in its own description that it owns "the start as the launcher does it", and it already imports FirstUse and ResolveInfo. So these two helpers repeat steps that TestFlow is meant to hold. QuotationJobsTest and SecondListJobsTest have their own local versions of last(...), text(...), fromHomeShortcut and row counting in the same way.

I'll make the test classes call TestFlow. In StartActivityTest, both the first-launch test and restart() will call TestFlow.launch(). consentGiven() will call TestFlow.consentGiven() and then return APPApplication.getInstance(), which keeps its return type so the callers stay as they are. Deleting launch() lets me drop the imports for Activity, ResolveInfo, Robolectric and FirstUse. Intent, RuntimeEnvironment and List are still imported. I would rather not move these helpers into a shared base class: the tests are already written as plain classes calling static methods on TestFlow, and a base class would bring in a second pattern.

The other test classes need the same treatment, and the new look-ups go into TestFlow. lastRequest(server, path) walks server.requests() from the end and compares paths with equalsIgnoreCase, so callers that wrote "ershoufang/searchNew" get the same match as before. The two text overloads return "" when the view is missing, which keeps awaits that poll for text safe while a row is still being built. rows counts BaseQuickAdapter items until getItem returns null, leaving out the load-more footer. The imports in those test classes shrink to match.

I need to check that TestFlow.launch() still asserts a single launcher match and still runs the activity through setup(). The consent dialog assertion right after it depends on the activity having reached the point where it shows. I also need to check that TestFlow.consentGiven() stores isUse 1 the same way, because restart() asserts that no dialog appears. No new test is needed. The existing StartActivityTest cases check the move themselves: the first launch asks for consent, and a later launch after consent shows no dialog and routes on. The list tests check that the request and text look-ups still return the same values.